If the pattern playlist feed contains a video whose id has no matching thumbnail, such as a non-numeric id or one past the end of the thumbnail table, the background fetch throws an uncaught exception instead of handling it. Such an entry should behave like malformed JSON: keep the rows loaded before it, stop there, and show the usual "No new video tutorial" toast.

In fetchVideoList, each entry's id is parsed with Integer.parseInt and used as a 1-based index into ThumbnailIds.patternThumbnails. The only catch around the loop handles JSONException. A non-numeric id throws NumberFormatException, and an id outside 1 to the table length throws ArrayIndexOutOfBoundsException. Neither is caught, so the exception escapes the background work, which probably brings the screen down. The comment above that line even says so. Since the thumbnail table and the feed can drift apart, a single bad id should not cost the user the whole list.

I could check the id and skip only the bad entry. But the doc comment already says the loop stops at a broken entry and keeps the earlier rows. The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException, and then update both comments to match. One thing still needs a look: the handler calls Log.d with e.getMessage(), and that message could be null for some exceptions. The test serves a feed with a valid id "1" followed by id "7" through VideoServer. It asserts that the adapter holds exactly one row and that the latest toast reads "No new video tutorial is available now." That pins down both the rows that are kept and where the loop stops.